When the Games list in the multiplayer panel is refreshed with no internet connection, the wait cursor never goes away, the panel stays in a loading state, and the user gets no explanation. Offline refreshes should end cleanly and tell the user that a network connection is required. Separately, tapping the Google+ connect button plays the click sound twice and should play it only once.

The refresh routine clears `games`. It then calls `gameManager.getCurrentMultiplayerGames(this)` only when `ContextManager.isInternetConnected()` is true. When there is no connection it does nothing more, so `loadingGames` stays set. The wait cursor, which is probably shown earlier in this routine or by its caller, also stays up, because nothing comes back to clear it. I'm adding an else branch. It resets `loadingGames`, calls `parentView.hideWaitCursor()`, and raises a toast with the existing `R.string.dlg_network_required` string. This keeps the recovery at the point where we decide not to fetch, so the callback path needs no fake empty result.

In the Google+ touch handler, `pressButton()` is called twice. One call sits before the touched flags are set and one after, so the sound plays twice. I'm dropping the second call. A test should check that an offline refresh clears `loadingGames`, hides the cursor and shows the toast once. It should also check that one Google+ tap plays the sound a single time.